The download operations report results to listeners with bare numbers for the event id and the success status, for example 20 and 3 for the article list. Nobody can tell what these numbers mean or see when two operations reuse one. They should use shared named values instead.

Right now DownloadArticleListOperation calls onOperationFinished(20, 3, response.getArticles()) on success and handleError(20, error) on failure. The 3 is the success status and the 20 is the event id, but neither says so. Other operations make the danger plain: UpdateCheckOperation also sends 20, and DownloadReviewListOperation and CompareDetailPageOperation both send 24. A listener keyed on the number probably cannot tell those apart. I will move every operation onto named fields in com.obvotix.app.Constants, using EVENT_DOWNLOAD_ARTICLE_LIST and OPERATION_STATUS_SUCCESS here, so each id has one definition in one place. The listeners that switch on these ids still need a look so they match against the same names and not the old literals.

The success and error paths must keep the same id, and only the article list is delivered, not the wrapper. The comment still says "event 20", so I need to check it against the constant's real value. A test should assert that the listener gets the named article-list id with the success status and the list, and the same id on error.